The two passes every schema node goes through are named measure and measureChecked. These names do not describe what the passes do. The unchecked pass walks the children, spreads the required flag and registers the node's id. The checked pass resolves base types and references. Anyone reading the schema classes has to learn this by reading the code. I want the two passes renamed to compile and validate across all schema node classes, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

In SimpleContentRestriction there are two overrides with different jobs. measureChecked(Schema) returns the cached count if isKind(schema.kind) already holds. Otherwise it resolves the base: an inline simpleType first, then, when baseType is not QName.EMPTY, schema.findType, then anyType. It records the resolved node in cacheKey. measure(Schema) returns 0 when getMode() equals schema.getMode(). Otherwise it pushes the required flag to the document and children, adds up the children's counts into level, and registers the id through SchemaUtil.registerId. The same pair, with the same split, appears in ReferenceScanner, SimpleTypeList, ComplexContentExtension and ComplexContentRestriction.

The problem is only naming. "measure" suggests computing a size, but the unchecked pass mostly links and registers. "measureChecked" hides the fact that this is the pass that resolves names and can throw. Several comments, such as the ones on the constructor defaults and on ReferenceScanner's null-tolerant target, refer to these methods by name. They have to change with the methods, or they will point at methods that no longer exist.

I could add validate and compile as thin wrappers that forward to the old methods. That would leave two names for each pass, and every override would still be written against the old ones. A straight rename is clearer. Because these are overrides, the rename has to be done in the declaring base type as well. That is probably Node2 or a shared ancestor; it still needs a look. It also has to be done in every subclass and every call site, including recursive calls such as simpleType.validate, baseNode.validate, anyAttribute.compile and getFontProgram().validate. validate keeps its throws Exception and compile keeps its plain int return, so the signatures change only in name. Where a comment uses "measured" as the name of the pass, it becomes "compiled".

Edge cases are about keeping the semantics untouched. compile must still return 0, not the stored level, when called again in the same mode. validate must still return the cached level when isKind holds. In ComplexContentExtension, level still accumulates across calls without being cleared. In SimpleTypeList, it is reset to 0 at the start of compile. The type-check branches for SchemaAttribute and AnnotatedElement, and the unused "is not valid in this place" message, stay as they are. A missed override would not compile once the base declaration changes, which helps. Reflection or string-based lookups of the old names would not be caught that way, so I need to search for them.

Tests should confirm the rename is purely mechanical. A test should call compile twice in the same mode and check that the second call returns 0. It should call validate twice in the same kind and check that the second call returns the same count. It should also check that a SimpleContentRestriction with an inline simple type resolves to that type and not to its base attribute. With no base at all, baseType stays QName.EMPTY and no lookup happens. Existing tests that call measure or measureChecked need the new names.